Several classes call RxJava schedulers through fully qualified names written inline in the reactive chains, for example in the alarm count request. This makes the chains noisy and inconsistent with the rest of the code. They should read with ordinary short names, and behaviour must not change.

In AllAlarmActivity the call to RetrofitManager.getService().getAlarmCount("") subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), with both written out in full. The same pattern shows up in WelcomeActivity, which also spells out ActivityEvent and ARouter in full, and in RetrofitManager's call adapter factory. Nothing here is broken. It is a readability cleanup. The plain fix is to import AndroidSchedulers and Schedulers at the top and use the short names. The schedulers stay the same, so threading behaviour does not change.

One thing to check first: in each file, nothing else named Schedulers or AndroidSchedulers may already be imported. An RxJava 1 or other clashing import would make the short name ambiguous or point to the wrong class, and that is probably why the long names were used to begin with. Compiling all the touched files is the real test. A light smoke check is enough after that: the alarm list still loads and updates on the main thread.